In the form detail view builder, the big switch over element types that fills the key/value list uses locals named with meaningless numeric suffixes, such as keyValuePairBean2 through keyValuePairBean9, keyValueFormatPairBean1 and 3, and amountStr31 / amountStrSmall31. These names say nothing about which field type they belong to. That makes the branches hard to tell apart and makes it easy to mix up variables when editing one case. Each local should be named after the field type it handles. The rows produced for every element type must stay exactly the same.

The method walks form elements and switches on the type string. Each case builds a KeyValuePairBean or a KeyValueExtraPairBean with the element's label as key and some derived value, then appends it to listData. Because all cases share one method scope, every local needs a distinct name. Someone met that by adding numbers, so the amount branch has keyValueFormatPairBean1 and the number_amount branch has keyValueFormatPairBean3 with amountStr31 and amountStrSmall31. The text/phone case uses keyValuePairBean11, and the other cases use keyValuePairBean2 through 9. The numbers follow no scheme, and some are skipped, so reading a branch means checking which number belongs where.

I plan a pure rename. Each local takes the name of the case it serves: amountPairBean, textPairBean, userPairBean, numberPairBean, numAmountPairBean with numAmountStr and numAmountStrSmall, areaPairBean for textarea, selectPairBean for drop_down/radio, datePairBean, locationPairBean and checkboxPairBean. Names must still be unique across the switch. I have to keep the existing amountStr and amountStrSmall from the earlier amount branch, which is why the number_amount strings get a "num" prefix. I could instead wrap each case body in braces so every case could reuse a short name like bean. Another option is to pull each case into a helper. But either would change the structure and indentation of a large method and make the edit harder to review. Renaming keeps the shape intact and fixes the readability problem directly.

Behaviour has to stay identical, and a few branches have quirks I must keep. In date, there is an element != null check that can never be false, and a brace-less else. In geolocation, the row is added only when the address is non-empty. In checkbox, setValue runs before a size check that guards the add. In number_amount, format "1" overwrites the main string and format "2" fills the small one. I touch only identifiers in these branches, not conditions or statement order.

I need to catch every use of each renamed variable, including those inside if blocks and continuation lines. In number_amount, the assignment spans two lines ending in + "元". In date, the datePrecisionType call also spans lines. Missing one would fail to compile rather than fail silently, since the old names would no longer exist. I also check that no new name clashes with another local elsewhere in the method. That includes branches and locals I am not touching, like price_bill/building and the user branch's strName. I also need to check the case between geolocation and checkbox, whose body I have not read through, for a keyValuePairBean8 or similar that I might expect to rename too. A quick search of the method for the new names settles the clash question.

No other file refers to these locals, so nothing else needs to change. Callers see the same listData contents.

A test, if one exists for this builder, should check that for a sample element of each type the produced list has the same keys, values and format values as before. The cases worth covering are an amount with format "1" and "2", a date with and without precision, a geolocation with an empty address producing no row, and a checkbox with no matching selection producing no row. A clean compile plus that output comparison is enough to confirm the rename kept behaviour.